The suggestion task's parameters are misleadingly named, which makes the caching rules hard to understand. Its second constructor argument is called a language, but it actually carries the user's previous search query. That value is sent with the suggestion request and decides when the shared suggestion cache is emptied. The callback's boolean is called hasInternetConnection, but it really means the task succeeded. Please rename these so the names match what the values are. Behaviour must not change at all: the same requests, the same cache hits and the same callback results. The point is that the next person to touch this code isn't misled.

Right now SuggestionTask takes a query and a second string it calls language. A null becomes an empty string. The value goes into the second slot of suggestUrlFormat. In doInBackground, a shared static cache is cleared whenever that value differs from the static cachedLanguage, and otherwise the lowercased query is looked up. Callers probably pass the previous search query here, not a locale, so the names language and cachedLanguage, and the comment about switching language, describe the wrong thing. In the same way, onPostExecute passes its Boolean straight to onSuggestionsLoaded under the name hasInternetConnection. That Boolean is just the outcome of doInBackground, and it is probably false for failures other than being offline, so "success" is the honest name.

I'm renaming rather than redesigning. The cache logic is fine as it is: entries are keyed by the lowercased prefix and stay valid only while the previous query stays the same. So I keep the exact comparison, the null-to-empty default, the URL encoding and the cache-clearing branch, and change only the field, the static, the parameter, the comments, the onPostExecute parameter and the callback parameter name. The interface parameter rename doesn't break implementers, because Java doesn't bind parameter names. Lambdas like the one in the tests keep working, but I'll rename their parameters too for clarity.

This sits in a wider naming cleanup. AppPrefs' Gson becomes gson. SearchService's connectivity becomes appPrefs, and query_lower becomes cacheKey. The related-search fields and flag get clearer names, which also means touching SearchFilters and its users. The test should check the cache contract under the new meaning. The same previous query with a differently cased prefix returns the identical set instance. A new previous query returns an equal but not identical set, because the cache was cleared. A later lookup under that new previous query still works.